The VPN tunnel picks its DNS servers from company flags that don't match how the rest of the app now reads entitlements. Private-access DNS should follow whether private access (ZPN) is enabled, and custom DNS should follow whether the proxy service is enabled, so tunnel DNS matches the features the tenant actually has.

Right now, when the user has not turned private access off and `isPrivateAccessDnsEnabled()` is true, the tunnel builder gets `tunnelInfo.dns1Ip`, plus `dns2Ip` if it is not empty. Otherwise, if `isCustomDnsAllowed()` is true, it uses the user's custom DNS, falling back to `dns1Ip` when that is null or empty. If neither applies, no DNS server is added. Other code that reads company flags, such as the tunnel health check and the ZDX config, is moving to `isZpnEnabled()` and `isProxyEnabled()`. Keeping the DNS-specific flags here would let DNS behaviour drift from the real entitlements, so I'm keying both branches on those two flags.

I keep the precedence as it is. A tenant with both services gets private-access DNS, unless the user has turned private access off. In that case it drops to the custom DNS branch when proxy is enabled. A tenant with neither still gets no DNS server. Any remaining callers of the old accessors still need a look. Tests should cover each flag combination together with the turned-off setting, plus the null or empty custom DNS fallback.